The binding class for the material-number add screen exposes its views under placeholder names (includedBar, editFirst, editSecond, textField2 through textField9). These names don't say which view in the layout each field is. Since most arguments are TextViews matched by position, a mix-up is easy to make and hard to spot. The fields should carry the names of the layout views they represent, as the other screen bindings in the project now do. The no-argument inflate also relies on an unclear default-component call, and it should use the standard data binding default component instead.

Right now ActivityMtlNoPreserverAddBinding stores a CommonHeaderBinding, two EditTexts and nine TextViews. Its constructor assigns each one by argument position, calling setContainedBinding on the header right after storing it so the header's pending bindings run through this binding. The field names are generic: includedBar, editFirst, editSecond, textField1 through textField9. Nothing in a name tells a caller which view it gets. The class comment itself says the nine TextViews differ only by suffix, and the constructor comment says a misplaced argument still compiles. The single-argument inflate passes f.k.f_2.g() as the binding component, which is an unclear call to depend on.

I'll rename the fields and constructor parameters after the view ids they stand for: commonHeader, etMtlName, etMtlSpec, tvMainInfoSave, tvMtlAtt, tvMtlClass, tvMtlInvFlag, tvMtlLocation, tvMtlNo, tvMtlType and tvMtlUnit. The other bindings being reworked alongside this one use the same convention, including a commonHeader for the shared header, so the screens read consistently. textField1 keeps its name because I don't have a confident id for it yet. inflate will pass DataBindingUtil.getDefaultComponent(), the same component the rest of the bindings use.

I'm keeping this as a straight rename rather than adding accessors or an id-to-view lookup on top of the old names. The class's whole design is plain final fields assigned once in the constructor, and adding accessors would leave the misleading names in place.

The risky part is order. The renamed TextView parameters follow alphabetical order of their ids, with textField1 first. The concrete subclass that calls this constructor has to pass views in exactly that sequence, and that still needs a look. Because the nine TextViews share a type, a wrong order compiles and silently wires the wrong view. setContainedBinding must still run right after the header is assigned, now on commonHeader. Every activity or fragment that reads includedBar, editFirst, editSecond or textField2–9 has to move to the new names. The compiler will flag those references, but I should go through them rather than assume the mapping. The in-code comments still mention includedBar, and the class comment describes the old textField1–9 naming, so both need rewording to stay accurate.

A test should inflate the layout through this binding and assert that each field's view id matches its name: commonHeader's root is the header, etMtlName is the name EditText, tvMtlUnit is the unit TextView, and so on for every field. That check is what catches a positional swap the compiler misses. It should also confirm that inflate(inflater) succeeds with the default component.